The mortgage rate lookup in Buyer1 always goes to one fixed rate server. That host is written into the code, so the rate server cannot be moved, and tests cannot point the screen at a local server. The server location should be configurable, with the current one as the default.

Right now the method that loads interest rates builds its query URL from a literal string. The scheme and host are hardcoded, and only propertyValue and loanAmount are filled in. Every run therefore reaches the real rate server. Tests cannot supply known rates, and cannot check how the screen behaves when the server cannot be reached. I want to read the scheme and host from the "settings" shared preferences under RATES_URL, falling back to the current address, so existing installs behave exactly as before. I'm choosing a preference over a build constant because a test can set it at runtime before the request fires.

The stored value must have no trailing slash, because the path is appended directly. The partnerId, the query keys and the always-Conventional loan type stay as they are. A test should start a local stub, point RATES_URL at it, change the price and the down payment, and check that the rate fields fill in. A second test should point the setting at a closed port and check that the rates stay unchanged.